CharBuffer misbehaves at its edges. A suffix longer than the buffer can still be reported as a match by endsWith after the length has been cut. Appending a null String fails instead of adding "null" as StringBuffer does. Deleting with an end past the current size fails instead of stopping at the end.

The two endsWith variants, for a String and for a char array, compute the offset where the suffix would start. When that offset is negative, meaning the suffix is longer than the content, they reset it to 0 and compare from the start. I think this is the cause of the false match. After setLength(2) on "abcdef", the old characters probably stay in buf, so comparing "abc" from index 0 can read past size and succeed. A suffix longer than the buffer can never match, so both methods should return false. Clamping the offset is not a fix. append(String) calls s.length() on the argument, so a null fails. Converting it with String.valueOf gives "null", matching the StringBuffer behaviour its javadoc refers to.

In delete, the non-trivial branch computes len from end and passes this.size - end to System.arraycopy. An end past size makes that count negative, and the copy fails. I will clamp end to size just before len is computed. The earlier branch, the one that sets size to 0, stays as it is.

The test should use a shrunk buffer. It checks that endsWith("abc") is false for both the String and char[] forms, that appending a null String gives "abnull", and that delete(2, 10) leaves "ab".